The main screen activity does not build, so the app cannot be launched from the splash screen at all. It calls members with unclear single-letter names on the fragment manager, fragment transactions, the drawer layout and the bottom sheet behavior, and it calls several project helpers in a form that does not match how they are declared. I want the activity to compile against the real library and project APIs, with the drawer, fragment navigation, bottom sheet and permission checks working as they do today. The app must start cleanly: splash, then main screen.

Right now MainActivity is full of calls that no current library class exposes under those names. On supportFragmentManager it calls j1() and m1(tag, 0), on a FragmentTransaction it calls t(...), s(...) and i(), on the DrawerLayout it calls h() and a(listener), and on the BottomSheetBehavior it calls c(state) and M0(true). None of these names explain themselves, and the compiler rejects them. From the arguments and the comments around each call, the intent is clear enough to map them: j1() and m1(tag, 0) are the two popBackStack overloads, t and s with a container id and a fragment are replace, i() ends a transaction so it is commit, h() on the drawer is closeDrawers, a(drawerToggle) is addDrawerListener, c(state) is setState, and M0(true) sets the sheet as hideable, which in Kotlin is the isHideable property.

The project helpers have the same problem in a different form. hasActivityPermission and isAppUpdated are called as plain functions that take the activity as their first argument, but they are probably declared as extensions, so the calls need to move to receiver form, such as this.hasActivityPermission(...) and this.isAppUpdated(). The same applies to the two permission re-checks in refreshCallSettings that use this@MainActivity. handleRateClick goes through Utils.isWifiOrMobileConnected from the model package. The isNetworkConnected extension is already imported, so I switch to applicationContext.isNetworkConnected() and drop the Utils import. HomeFragment makes the same switch, so both screens share one connectivity check. The log-point check becomes isAppEnterCountMilestone on LogPointsHelper, and the launchAdFreeFlow import is pointed at its declaring file. Whether that import path resolves from Kotlin still needs a check when I build.

I am deliberately not restructuring anything. I could move the fragment transactions into a helper, or swap the manual back handling for the navigation component. The aim here is only to get the activity building with its current behavior, and a larger refactor would mix behavior changes into a compile fix. So every call keeps its arguments and its position.

The order matters in a few places. In the sheet setup, isHideable is still set after the fragment replace and the initial state, as the comment there requires. In navigateToFragment, the drawer still closes first, and the flag is still set before the transaction. The back-press callback keeps its existing logic unchanged and only gets the real popBackStack call. The permission snapshots taken in onCreate stay snapshots, so refreshCallSettings can still spot grants made during the opt-in flow.

Other files need the same treatment. HomeFragment reads isAdReady() from MainActivity and the application instance through a property, and these need to match the real declarations (adReady, getInstance()). Its view model type and UI state fields also need checking. Any other screens that use the old Utils helper probably need the same switch.

A test should prove that the app actually starts, not just that it compiles. Using Robolectric, I build SplashActivity, idle the main looper for a little over two seconds, and assert three things: the next started activity is MainActivity, the splash is finishing, and the application instance is non-null. I then build MainActivity from that intent, idle the looper, and assert that the drawer layout is present. That covers onCreate, the drawer wiring and the bottom sheet setup in one pass.